The parenting screens (topic detail list, personal homepage dynamics, attention feed, suggested reading) all do the same few article jobs: turn feed results into list items, and tell the rest of the app when an author is followed or unfollowed, when an article is deleted, or when it is pushed to excellent. Each screen calls these through differently named helpers, some with extra parameters, so the behaviour can drift between screens. Every screen should use one consistent set of article helpers, so a delete, follow or push-excellent event looks the same wherever it starts.

Today TopicDetailListFragment goes through ArticleFeedUtils. New articles are converted with convertArticle(addArticle, 0, userId, true). Topic lists are converted with convertArticleList(topicList, 0). Follow results call notifyUserFollowChanged, deletes call notifyArticleDeleted, and push-excellent calls notifyPushExcellent. The sibling fragments do the same jobs through ArticleFeedUtils too, but each under its own name. A delete is notifyArticleDeleted in one place, removeArticle in another and onArticleDeleted in a third. List conversion is wrapFeeds, buildDisplayList, convertFeeds or convertFeedsForRefresh. So one event has several entry points, and nothing keeps them in step.

The fix is to point every caller at one set of helpers in ArticleUtils. List building goes to fillData(list, cellType). A single new article goes to dealData(article, cellType, userId). The three events go to sendFollowUserBrocast, sendDeleteArticleBrocast and sendPushExcellentBrocast. I could instead keep ArticleFeedUtils and make its many names delegate to each other, but that leaves the spread of names in place, and the next screen would add yet another. With one name per job at every call site, a grep finds every sender of a given event.

Two call sites need care because the old calls carried arguments the new ones lack. In this fragment, convertArticle took a trailing true that dealData does not take. I need to confirm that dealData produces the same bean for a freshly added article, or that the flag no longer matters. The surrounding code already handles a null result, because it only inserts at index 0 and calls notifyDataSetChanged when addArticleNew is non-null, so dealData should still return null for input it can't convert. In ParentingSuggestedReadingFragment, convertFeedsForRefresh took isNetData, and fillData won't. The branch that decides whether to clear the list still reads isRefresh and isNetData itself, but any per-item difference between cached and network data needs checking in fillData. PersonalHomepageDynamicFragment passes its cellType straight through, so fillData has to respect a non-zero cell type, not just 0.

Besides this file, the three sibling fragments switch over the same way, and I'll search the project for any other ArticleFeedUtils callers. Only once none remain can the old helper be dropped. The receivers for the follow, delete and push-excellent events should be checked to confirm they expect what the new senders emit: the same action and the same objId, with an empty string for the second follow argument.

A test should pin down the following. For each screen, a successful delete, follow, unfollow or push-excellent response ("10000") sends exactly one event carrying getObjId(), and a failing code only shows the toast. Converting a topic or feed list gives the same number and order of ParentingArticleBean items as before, with the requested cellType applied. Adding a topic article inserts it at the top when conversion succeeds and leaves the list untouched when it returns null.